Host apps have no way to work with the camera through the SDK. There is no single owner of the camera controller, no ready-made preview view tied to it, and camera events go nowhere useful: the SDK's preview notification handler only writes a log line. A host should be able to get the camera controller from the SDK, get a preview view that starts and stops the camera preview as its surface comes and goes, and register a `CameraNotificationListener` to hear preview, picture, no-video, recorder-stopped and freeze-frame events. When the preview starts, the preview view should match the camera's frame size.

Right now `RenlarioSDK` is a singleton that sends SDK events and clip details to `RenlarioServer`. Its `onPreviewNotificationReceived(category, code)` only logs the two numbers. Nothing owns a `CameraController`, and nothing hands camera events on to the host. So a host that wants a preview has to wire the controller, the view and the callbacks itself, and the SDK never learns that the preview has started.

I'll make the SDK the camera's owner. A synchronized, lazily created `getCameraController()` builds one `CameraController` from `MainApp.getAppContext()` and registers the SDK as its notification listener, so every caller shares the same controller. `RenlarioSDK` then implements all five methods of `CameraNotificationListener` and passes each one on to a host listener set through `setNotificationListener`. I could let hosts register directly on the controller, which would be simpler, but then the SDK could not react to events itself. It needs to: when a preview starts (code 125), it sets the preview view's size to the controller's camera width and height before passing the event on. `onNoVideoReceived` and `onRecorderStopped` also get error-level log lines, because these are failures worth seeing even with no host listener.

`createPreview(Context)` builds a `CameraView` and keeps a reference to it. Its listener calls `startPreviewWithTexture` on the controller when the surface becomes available and `onSurfaceTextureDestroyed` when it goes away. A surface size change does nothing for now, since the camera frame size, not the view size, drives the layout. Going through `getCameraController()` in these callbacks means a view can come up before anyone has asked for the controller.

Edge cases. The host listener may be null, so every forward checks for it. The preview may never have been created, so the 125 handling checks `preview` first. It reads the `cameraController` field directly, which is fine because the notification can only come from that controller. A second call to `createPreview` replaces the stored view, so only the newest view gets resized. That matches one preview at a time but is worth knowing.

Around this, the `CameraNotificationListener` interface has to exist, and the camera classes (`CameraController`, `CameraView`, `CameraSize`) have to support these calls. Tests should reset the singleton's `instance` between runs so each one starts with a fresh controller. They should check four things:
- `getCameraController()` returns the same instance every time.
- Preview, picture, no-video, recorder-stopped and freeze-frame events reach the host listener unchanged.
- A 125 notification gives the preview view the controller's camera size.
- A surface becoming available on the created view actually starts the preview.

An end-to-end example under Robolectric with shadowed back and front cameras would also show the listing, preview, switch, flash and picture flow, along with the codes the listener received.